isSkinProtectedLutParam in BeautyParameters crashes with a NullPointerException when effect type 6 or 7 has a path entry but no matching intensity entry. A missing intensity should just count as off, so the method returns a plain true or false instead of crashing the caller.

Right now isSkinProtectedLutParam checks mEffectPathMap.containsKey for type 6 and type 7. It then compares mEffectIntensityMap.get(type) > 0 directly. The existing comment assumes a path entry always comes with an intensity entry. When it doesn't, get returns null, and unboxing that for the comparison throws. I'd rather treat a missing intensity as off than enforce the pairing everywhere the maps get filled. So I'll add a containsKey check on mEffectIntensityMap before the get, in each branch. The short-circuit && keeps the get from running when the key is absent. I'll rewrite the comment to match. Either type alone with intensity above 0 still returns true.

One edge remains: a key present with an explicit null value would still throw. It's probably worth checking whether the intensity map can ever hold nulls.

Tests should pin these cases:
- path without intensity returns false without throwing
- path with intensity 0 returns false
- type 7 alone with a positive intensity returns true
- intensity without path returns false